The lock screen ad manager is out of step with the current networking and utility classes. The coupon request on ad click still relies on scheduler helpers that the rest of the codebase is moving away from, and the click uploader is given its ad type through a field name that no longer matches. Bring the manager in line with the RxJava schedulers and naming used elsewhere, so it compiles and coupons and click reporting keep working.

When an ad is clicked, LockScreenAdManager calls generateCoupon on the DraretecService built by ApiClient2.createService. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), with handleCouponResponse and onCouponError as the callbacks, and then uploads the click right away through ClickUploader. Other classes, such as AnalyticsTracker, DraretecIntentService and RedeemReferralCodeActivity, are moving to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I'll switch this call the same way and add both imports. The threading stays as it is: the request runs on IO and the response is handled on the main thread, as the comment above the call says. I'm keeping the custom wrappers out on purpose so that every file uses one scheduler style.

In the other click path, the code sets ClickUploader.result = 4 before uploadClick. That value is the ad type, so it belongs in the adType field. I still need to check that ClickUploader declares adType and that uploadClick sends it where result used to go. Otherwise the click would go out with the wrong type. A test should check that generateCoupon is subscribed on the IO scheduler with callbacks on the main thread. It should also check that the upload in that branch carries adType 4 while the no-ad path's default-constructed ClickUploader is unchanged.